When the "my" tab is destroyed while its user-details request is still in flight, the late answer still reaches the tab: it writes the account into shared preferences and then fails on views that are no longer bound. The test should prove this stops happening.

The existing test in MyJobsTest holds the Backend.server lock so the backend can only answer after the screen is gone. Inside that lock it pauses and resumes main, so the tab asks for the details again, and then destroys it. After that it idles the main looper for a while, but it asserts nothing about what the late answer does. A response that still reaches the tab would store the account through SharedPreStorageMgr and then fail on the tab's unbound views. The test only catches the second effect, and only if the failure shows up.

I want an observable check. Inside the same lock, after destroy, I clear the "yykjandroidaccount_account" entry so earlier state can't mask the result. After idling, I assert that getStringValue returns the empty string. I'm assuming that is what getStringValue gives for a missing key, which I should confirm. This pins down that the late answer is dropped before it touches storage, not just before it touches views.